On the start guide screen, the intro video's rendering resources are never cleaned up. Each time the video view is torn down, the native surface and its texture are left behind. Separately, a copy-success callback can start playback after the player is gone, which risks a crash. The screen should free these resources and never try to play without a player.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to aliyunVodPlayer, then drops the reference. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, and nothing else releases it either. So both the Surface and the texture leak every time the view goes away. I'll keep the Surface in a field, videoSurface, and release it and null it out in onSurfaceTextureDestroyed. Then I return true so TextureView releases the SurfaceTexture itself. Releasing the texture by hand while also returning true would just duplicate what the framework already does. I also need to check whether the player should be detached from the surface before it is released. That depends on how aliyunVodPlayer teardown is ordered elsewhere, so it still needs a look.

The _onNext handler for the copy observable calls palyVideo() unconditionally. That emission can probably arrive after the player has been released. I'll guard the call with a null check on aliyunVodPlayer. A test should destroy the TextureView and then check that the Surface is released and the field is cleared. It should also emit the copy result with a null player and check that nothing crashes.